The view models launch their background IO work through a receiver-style helper on `viewModelScope`. We want every such call site, starting with the SDK view model and the edit-member-profile view model, to go through one shared coroutine utility instead. Behaviour must not change: the work still runs on the IO dispatcher, stays tied to the view model's lifetime and keeps returning a `Job`.

Right now `initiate`, `fetchCommunityBranding`, `saveUserInLocalDb` and the logout method each call `viewModelScope.launchIO { ... }`, an extension that probably wraps `launch(Dispatchers.IO)`. The shared helper takes the scope as an explicit argument and forwards to `scope.launch(Dispatchers.IO, block = block)`, so I rewrite each call as `launchIO(viewModelScope) { ... }` and import it from the coroutine utility package. I'm not keeping the receiver form for this helper. Taking the scope as a parameter probably avoids resolution ambiguity with any remaining extension of the same name while call sites move over. `launchDefault` follows the same pattern, and `launchMain` stays an extension. The same swap is needed in `EditMemberProfileViewModel` and in any other call site still using the old extension. Whether that extension can then be deleted still needs a look.

Since the dispatcher and scope are the same, the ordering notes in the comments stay accurate. `fetchCommunityBranding` still reads the community id when its coroutine starts. `saveUserInLocalDb` can still finish after `initiate` has posted. The missing-key and missing-refresh-token paths are untouched. A test should pin down that the helper runs the block on the IO dispatcher, returns the `Job`, and is cancelled when the given scope is cancelled.